The stock check decides availability from the depot item's generic "quantity" value, which is easy to confuse with the ordered or required quantity elsewhere in the app. It should clearly read the item's available stock, with the same results as today.

Today the callback looks at the first entry of `productList`. If its `getQuantity()` is 0, it shows the `stock_not_available` snackbar, turns `availableText` red and leaves `availableQty` unassigned. Otherwise it copies that value into `availableQty` and compares it with `requiredQty` using `<=`, so equal counts pass. The logic is fine. The problem is the name: "quantity" here means stock on hand, while the same word means the ordered amount on `OrderRecord`, where it is even a String.

I'll give `DepotItem` (probably the element type of `productList`) a stock accessor that delegates to `getQuantity()`, and use it at both call sites in the callback. I won't rename the field or its serialized getter, because other code may rely on them; those callers still need a look. Since the new accessor only delegates, behaviour should not change. A test should pin down three cases. Stock 0 shows the snackbar and leaves `availableQty` untouched. Required 50 with 50 available is green. Required 50 with 40 available shows the red snackbar.